In the ConfigDiffer catch block for SchemaMismatchException, a local variable is misspelled "highlited". That typo makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of unclear local names. Behaviour must stay exactly the same.

When an activate/deactivate statement hits a SchemaMismatchException, the handler logs the message. It then picks a Parameter to highlight: the second parameter when the statement has more than one, otherwise the start parameter. It builds a ConfigurationProblem at Severity.ERROR in ProblemPhase.SAVE, passing that parameter as the last argument. The local holding the parameter is spelled "highlited", and the comment directly above it already says "highlighted". I rename the local to match. The variable is method-local, so I only change its declaration, the two assignments in the if/else, and its use in the constructor call.

This is purely a rename. I keep the structure, the selection condition, the message key "com.ralletix.junos.ui.activate_deactivate_unknown" and the constructor arguments as they are. Other files get similar local renames in the same pass. No new test is needed, but the existing tests that expect this error and its highlighted parameter should still pass unchanged.